The audio streaming broadcast receiver compares incoming intents against hard-coded platform strings such as "android.intent.action.MEDIA_BUTTON", "android.intent.extra.KEY_EVENT" and "android.media.AUDIO_BECOMING_NOISY". It also checks the key action against a bare 0. This makes the media-button and headphone-unplug handling hard to read and easy to get subtly wrong. The receiver should use the named framework constants instead, with exactly the same behaviour for play, pause and noisy-audio events.

Today, when a player instance exists, the receiver checks for the media-button action by its literal string. It reads the key event from the extras under the literal extra key and returns unless getAction() is 0. A comment has to explain that 0 means ACTION_DOWN. Later it pauses on either "as.zvet.pause" or the literal noisy-audio action. Every one of these literals has a framework constant: Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT, KeyEvent.ACTION_DOWN and AudioManager.ACTION_AUDIO_BECOMING_NOISY. Using them makes the code self-documenting and removes the risk of a typo in a string. The constants have the same values as the literals, so behaviour should not change.

AudioManager needs a new import. The comment about 0 can shrink to just the reason for handling only the press, since the constant now carries its meaning. "as.zvet.pause" is the app's own action with no framework equivalent, so it stays a string. The same cleanup runs through related files: raw intent actions, flags and service names there become named constants too. A test should pin down three things. A media-button ACTION_DOWN still dispatches on its key code, an ACTION_UP is ignored, and an AUDIO_BECOMING_NOISY broadcast still calls player.pause().